The quiz screens are hard to read because the same ideas go by different, misleading names. The coroutine scope is called "scoop" in several places. The one-click answer setting is "usSingleQcsMode" in the vertical layout and "isRevisonMode" in the portrait one. A success colour is named as if it were only for notes, and the course id is "couId" in one composable. The vertical layout also opens the settings preferences with a hard-coded file name, while the portrait layout uses the shared settings key. I want consistent, accurate names and one source for the preferences file name, with no change in quiz behaviour.

The vertical quiz composable, QuizUiVertical, creates a coroutine scope named scoop with rememberCoroutineScope. It uses that scope to launch the note toast work and the skip action on Dispatchers.IO. It opens shared preferences with the literal "settings" and reads "oneClickQcmStyle" into usSingleQcsMode, which defaults to false. That flag goes to quizViewModel.userClickProposition, and it hides the send button when true. A colour called questionNoteColor, the success colour for the current theme, tints the info icon and colours a selected proposition once the answer is verified. None of these names describes what the value is. The preferences file name is written out by hand here, while the portrait QuizUi already uses SettingsPreferences.settingPreferencesKey for the same lookup.

The need is readability and a single source of truth, not a functional bug. A reader of QuizUi and QuizUiVertical meets the same setting as isRevisonMode in one and usSingleQcsMode in the other. "Revision mode" doesn't describe a setting that only turns on one-click answering. I'll call it isOneClickStyle in both, since that matches the preference key oneClickQcmStyle and the existing comments about one-click mode. The success colour becomes rightColor. That is already the name QuizUi passes into QuizUiItemContent and QuizPropositionItem, so both layouts will talk about it the same way. scoop becomes scope everywhere it appears: both quiz composables, the QuizUiItemContent constructor parameter and its two launch sites, and the snackbar scope in QuizActivity.

I'll swap the literal "settings" for SettingsPreferences.settingPreferencesKey rather than adding another constant or keeping the string. The constant already exists and the portrait layout already reads the one-click flag through it. The one thing I have to check is its value. If it is "settings", nothing changes at runtime. If it is something else, the vertical layout has been reading a different preferences file, and this switch would change what it sees. That would arguably fix a mismatch with portrait, but I want to know which case I'm in before calling this a pure rename.

The course id parameter of UserCompleteAllQSM goes from couId to courId, to match the courId used elsewhere in these screens. It is passed by name in QuizActivity, so that call site must change to courId = cour in the same step, or it won't compile. The key for LaunchedEffect and the getCourNameById(courId.toInt(), context) call keep the same meaning. It still throws if the id isn't a decimal integer string, and I'm not changing that here. In QuizUi there is a textColor value computed inside the non-error branch that nothing there seems to use. I'll remove it after confirming no later code in that block reads it. The unrelated textColor in UserCompleteAllQSM stays.

The renamed QuizUiItemContent constructor parameter is called by position from QuizUi, so that call only needs its argument renamed. I should still search the project for any other constructor calls or named arguments using scoop or couId. The portrait comment saying the confirm button is "never shown in revision mode" now sits next to a flag called isOneClickStyle. It's worth rewording eventually, but it doesn't affect behaviour.

A test should pin the behaviour the renames must not disturb, in both layouts. With oneClickQcmStyle stored as true, the send or confirm button never appears, and tapping a proposition passes true to userClickProposition. With the key absent, it defaults to false and the button shows until the choice is confirmed. A check that both layouts read the flag from the same preferences file would also catch the one real risk: the constant's value not matching the old literal.